The Robolectric experiment-screen tests, MiddleFrictionTest among them, check the recorded values but never check that the user can actually see the readings, table or chart. The tests should run on the tablet-sized screen the layouts are designed for. They should also fail if a key reading or result cell ends up hidden.

Right now MiddleFrictionTest runs at Robolectric's default screen configuration. It drives the simulated lab until the glass row fills in, then asserts the four cell texts ("1.25", "", "", "1.25") and that settingBtn is enabled again. Those checks pass even if the cell or the live middlePowerValue reading is laid out off-screen or has zero size. That can happen because these screens are built for a landscape tablet, not the default screen. So I'm pinning the test to the tablet with @Config(qualifiers = "w1280dp-h800dp"). I'm not changing any layout. Then I assert visibility through UserInput.sees, the shared test helper, on the last filled cell, glass.getChildAt(4), and on middlePowerValue.

The same qualifier and the same kind of visibility check go into the sibling tests: friction, buoyancy, fluid pressure, gas work, metal-acid, pH and quality. Where a view only appears after an interaction, I idle the simulated lab first, for example after drawing the chart or selecting the Table tab. Then I check that view.